The products tab of the exhibitors section loads its data in a method whose code is hard to read. The request variable is called `obreq`. Each parsed product is held in a variable named `upcomingExhibitorYear`, as if it were an exhibitor year. The catch for the encoding error and the call that queues the request are spread over several lines in an odd layout. We want this method to read clearly, with names that say what things are, and to behave exactly as it does now. This is part of a wider readability cleanup.

Right now `getData(String url)` builds a `CacheRequest` named `obreq` that uses GET with a cache value of 0. In the response listener it loops over `jsonResponseArray` and fills a `ProductModel` from each entry's "id", "name" and "exhibitor_count", then adds it to `productList`. The temporary is called `upcomingExhibitorYear`, which is probably left over from copying similar code. It misleads anyone reading a products fragment. The `UnsupportedEncodingException` catch has its parameter and brace split across several lines, and the final `AppController.getInstance().addToRequestQueue(...)` call is broken after the dot with blank lines in between.

I'm going to rename `obreq` to `productsRequest` and `upcomingExhibitorYear` to `product`, and collapse both malformed constructs into normal single-line form. I'm keeping the change purely cosmetic. I could also move the declaration of `product` inside the loop, or remove the `getCache().get(url)` call at the top, whose result is discarded. Either would be a logic change, though, and the second needs a check of whether the cache lookup has side effects. So I'll leave both as they are. Neighbouring classes such as `ExhibitorFavourite`, `Login` and `FilterAgenda` get the same kind of renames and redundant-cast removals, so this fits that sweep.

Both names are local, so nothing outside the method needs to change. The only thing to watch is that every use of each variable gets renamed, including the `productList.add` call and the queue call at the end. Behaviour doesn't change, so no new test is needed. A quick check should confirm that the products tab still fills its list, and still shows the failure or offline view when the encoding error path runs.